The reset-password bindings, ResetPasswordBinding3 among them, cannot be created from a LayoutInflater in the usual data-binding way. Their screens need a static inflate(inflater, root, attachToRoot) entry point that builds the binding for the right layout. Each binding must also answer the standard variable-set and field-change callbacks, even though it has no variables.

Today ResetPasswordBinding3 registers its view IDs in a static block, where viewIds maps guideline5, text_reset_password_give_up and progressBar among others. It has a constructor taking a DataBindingComponent and a root View, and it keeps a dirtyFlags field that starts with every bit set. It offers no way to inflate itself, so callers would have to inflate fragment_reset_password_forgot_email by hand and then wrap the view. It also lacks setVariable and onFieldChange, which ViewDataBinding probably expects every concrete binding to provide.

I'll add a static inflate that delegates to inflateInternal with R.layout.fragment_reset_password_forgot_email and DataBindingUtil.getDefaultComponent(). That matches the sibling bindings, each of which points at its own layout. I'll call the inherited helper instead of building a constructor path, so tagging and lookup stay with the base class. setVariable and onFieldChange both return false, because the layout binds no variables or observables.

I still need to check that inflateInternal's return type fits without a cast here. A test should inflate the layout and assert that the result is a ResetPasswordBinding3 whose root carries it under R.id.dataBinding. It should also check that setVariable returns false.